When the favourites list is empty and the user taps the launcher's FAB and then the snackbar's OK, they are dropped straight into adding channels from the movie feed. They never get to choose a category, and the favourite-categories screen cannot be reached at all. The OK action should open the favourite-categories screen for the configured favourites category list, so users can pick what to add.

Today the FAB's click listener in UlkeActivity checks db.chkDB(). When favourites exist, it opens FavoriListem with the favlist title and the favori_* feeds. When there are none, it shows a snackbar whose OK action starts FavoriEkle with cat_url set to favori_sine and empty cat_id and country. The outcome is that FavoriKategory, which is meant to list favourite categories, is never opened from anywhere. I'll change OK to start FavoriKategory with the extras KategoryActivity-style screens get other than ulke_id: ad_type, ulke, ulke_url set to favori_cat, and the three favori_* feeds. The ulke string then has to be built before the chkDB branch so both paths can use it.

In MainScreenTest's fabAndMenu, the assertion should now expect FavoriKategory and ulke_url equal to the England categories feed. That is what the test config's favori_cat points at, as the category test's previous helper comment noted. CategoryTest should stop building FavoriKategory directly and reach it the way a user does: launcher, FAB, OK. It should also follow through by picking a category, opening FavoriEkle, checking a channel and confirming it is stored. For that, FavouritesTest's helpers stored, rows and check need package visibility.